Across the Robolectric tests (the start/discovery test, the control screen test, the engine link test), every wait that needs delayed main-looper tasks to come due repeats the same block by hand. The block is a lambda that moves the main looper's clock on by a fixed step, then checks a condition, all wrapped in idleUntil. The copies differ only in the step (100 or 200 ms), and they add noise and extra imports to each file. I want these waits written as a single short call that takes the condition, the timeout and the step, with unchanged behaviour, so the tests read as what they check.

At present EngineTests.idleUntil takes a Callable<Boolean> and a timeout in milliseconds. It polls the condition, sleeps 10 ms between tries, and returns false when time runs out. It does not touch Robolectric's clock. Tests that wait on work posted with a delay (discovery filling the device list, the control screen reaching "connected", engine heartbeats, reconnects) get around this by putting shadowOf(Looper.getMainLooper()).idleFor(...) inside their lambda before returning the real check. That block appears several times in the start test, once in the control screen test, and twice in the engine link test. The step is 100 ms in the UI tests and 200 ms in the engine tests.

The need is about readability and keeping the calls the same, not a bug. Each copy hides its condition inside a block lambda. A future wait could easily forget the clock step and then hang until its timeout without saying why. Moving the step into the helper puts the "advance the clock" decision in one place and turns each call into a one-line condition.

I plan an overload, idleUntil(Callable<Boolean> condition, long millis, Duration step). It wraps the condition in a lambda that calls idleFor(step) and then condition.call(), and hands that to the existing idleUntil. This keeps the exact order the tests use now: advance first, then check, so the first check already sees one step of elapsed time. It also keeps the same 10 ms sleep and the same timeout. I considered adding the step as an optional parameter inside the existing loop, but the existing loop is fine. Delegating keeps a single polling implementation, and the plain two-argument form still serves waits that must not move the clock, such as the "TV found" wait in the engine link test. I pass the step as a Duration rather than a raw long so callers keep writing Duration.ofMillis(100/200) just as they do today. EngineTests needs a java.time.Duration import. It probably already has shadowOf and Looper available, since it imports android.os.Looper.

Timing stays as it is: each round still moves the clock by the step and still sleeps in real time. The test-level timeouts stay unchanged: 20000 for discovery and scans, 10000 for connection state and taps, 20000 for the reconnect. Exceptions from the condition still propagate through call(), as they do with the inline lambdas. I need to be careful that call sites keep their original step, 200 ms in the engine tests and 100 ms elsewhere, because changing it would change how much virtual time passes per real poll.

At the call sites I replace each block lambda with an expression lambda plus the step argument. In the start test the android.os.Looper import then has no use and goes. Its static shadowOf import probably stays for other uses in that file, so I should check before touching it. In the engine link test both shadowOf and Looper become unused and go, while Duration stays because the calls still pass it. In the control screen test the imports need the same check.

No new test is needed. These are test utilities, and the existing scenarios are the check: discovery lists one and then two TVs, a tap opens the right TV connected, engine TVs appear after the port TV, heartbeats arrive, and a dropped connection relinks. They should pass unchanged and within the same timeouts. If any of them starts timing out, the step or the advance-then-check order has slipped.